The channel-group command mishandles several cases when building or changing an EtherChannel. Members whose neighbour is not a switch are not treated as breaking the "all members go to the same switch" rule. The previous group is looked up from the switch's current interface rather than the member being processed. Members that pass the activation check are sometimes missing from the group's active list, so the STP cost comes out wrong.

Right now the same-switch check has an if branch that fills in switchName from the neighbour, but there is no else for the case where that branch does not run. Then it compares switchName to activeSwitch.getHostname() for every member. So a member connected to something other than a switch never clears bConnectedToSameSwitch, and the comparison runs whatever the device is, which could also hit a null switchName. I'll add an else that sets bConnectedToSameSwitch to false. I'll also only do the hostname comparison when device is a Switch. That way a non-switch neighbour counts as a mismatch and a switch neighbour is compared by name. I should check what device can be and whether that first branch is exactly the Switch case.

The code that moves a member out of its old group reads mstrPreChannel from activeSwitch.getActiveInterface(). For a member in a range, that is probably not infVo, so the wrong previous group gets cleaned up. Reading it from infVo.getMstrChannelGroup() fixes that. Also, when addInfActiveList returns true, the STP cost code expects infVo to be in udChannelGroup's active list. I'll add it explicitly if it's missing, with a contains guard to avoid duplicates. Whether addInfActiveList already adds it in some paths still needs a look. Tests should cover: a member to a non-switch neighbour clearing the same-switch flag; moving a range of interfaces between groups so each one's own old group loses it; and a second active member switching the cost to 12 or 3.